When I copy new text while the clipboard page or a slot's clipboard panel is open, the open list does not show it. Only the count on the clipboard button changes. Open clipboard views should list the history as it currently is, so a new copy appears in each of them straight away.

Right now ServiceIntRunnable handles kind 0, a change in the clipboard history. For the primary and secondary candidates bars it sets the CLIPBOARD button state to a new ClipboardState carrying the count, then calls refreshStatus. It never touches the lists. The clipboard panel opened from a bar slot and the sym layout's clipboard page both keep showing the items they had when they opened. So I need to refresh the open views from this same callback: in the loop over both bars, call refreshPanel on each bar, and after the loop, if symLayoutController.pageView is a ClipboardHistoryView, call refreshItems on it.

What refreshPanel does with no panel open still needs a look. I am assuming it does nothing in that case. The class comment should also describe this kind as a history change rather than only a count. A test should open the clipboard page and the panel, copy a second text, and check that the new entry appears exactly twice, once in each view. HistoryStore.update now reloads only when some rows were actually deleted, which probably keeps the extra refreshes cheap.